The hand-written parse-tree context classes dispatch to visitor methods with ad hoc names such as visitArgsExpr, and they offer no accessors named after the grammar's elements. Visitors written against the grammar's alternative names cannot reach these nodes or their tokens. ArgsExprContext should line up with the grammar like the generated contexts do.

Right now ArgsExprContext copies its state from the replaced PropertyItemContext through copyStateFrom. Its accept method sends TreeVisitor to visitArgsExpr, and it has no getters for its bracket, colon or sub-expressions. The grammar alternative this node stands for is the computed property assignment, so the visitor method should be visitComputedPropertyExpressionAssignment. That probably means TreeVisitor declares that method under that name, which I still need to check. The sibling contexts (ArgListContext, BinaryExprContext, NewExprContext and others) are being given the same rename, so I am doing this one the same way.

I switch the constructor to copyFrom, which is what the new LogicalAndExpressionContext uses. I add getOpenBracket, getCloseBracket and getColon, read with getToken at indices 5, 6 and 16. I add getSingleExpressions and getSingleExpression(i) on top of getRuleContexts and getRuleContext. The token numbers need to match the lexer's constants. A test should parse a computed property like [a]: b. It should confirm that the visitor lands in visitComputedPropertyExpressionAssignment and that the accessors return the brackets, the colon and both expressions in order.